On the lab-order form, the first item in the list behaves as if it were not there. Removing it from its edit screen does nothing, and editing it does not replace the entry. Removing any other row also leaves the list on screen unchanged until something else redraws it. A doctor who picks several lab items needs to be able to drop or change any of them, including the first. The list has to show the result right away. The form must then submit all remaining items as one order, and the card sent to the patient must name exactly those items.

The event handler for the item list takes a type and a position. For both delete (type -1) and modify (type 0) it guards the position with `event.getPosition() > 0` before touching the list. Index 0 is a valid row, so the first item can never be removed or replaced. A modify on row 0 skips the remove-and-reinsert and only applies the department data and refreshes. The delete branch also lacks `adapter.notifyDataSetChanged()`. The adapter is built on the same list object, so a removal from row 1 onward changes the data but not the screen. The modify and add branches already call notify, so the omission in delete looks like an oversight, not a design choice.

The fix is to make the lower bound `>= 0` in both branches and to refresh the adapter after a delete. Position -1, which the add path uses, still fails the check, so a stray delete or modify event with -1 stays a no-op. The `size() > position` check still guards the upper end. I'll keep the notify call after the bounds check rather than inside it. A refresh costs nothing, and this keeps the branch shaped like the other two.

The rest of the activity also has to line up with the view model and the event class it uses. The calls it makes need renaming. The inspection list becomes `getInspectionList()`. The executing department is stored with `setExecuteDept` and read with `getExecuteDept()`, and it is forwarded as the "date" parcelable to the search and edit screens. The conversation target becomes `setVisitNo`/`getVisitNo`. The created orders become `getAddOrders()`. Submitting now goes through `loadRegistration()` instead of `submit()`. I still need to confirm that the view model exposes these names, and that `loadRegistration` ends in the same success callback that drives `sendInspectionMessage`. The event's item and data appear to come back untyped, so the handler casts them to `InputInspectionBean` and `PrescOrderDictBean`. That means importing the department bean. If some other screen posts a different payload type on the same event, those casts would fail, so I should check who else posts it.

Several things stay as they are. The empty-list check before submit still shows "请先选择检验项！" and returns. The success message still takes the order number, cost and id only from the first order, and leaves them null when there are none. Item names are still joined with a trailing comma and then trimmed. The activity still finishes right after sending, which is what prevents a second submit.

One edge case is worth walking through: editing row 0 with no item in the event. With the new bound, that removes the first row and does not put anything back. This matches the existing comment for other rows, so behaviour is now uniform across positions. When the last remaining item is deleted, the list becomes empty and submit is refused again.

A test should open the form from a chat and confirm that submitting with nothing selected is refused with the toast. It should then add two items through the select event with a department attached, and remove the first row via its edit screen. After that it should check that the recycler's first row now shows the other item's name. Finally it should submit and check three things: the form finishes, the stored order amount is as expected, and the last message card in the chat lists only the remaining item.